Screens across the app toggle view visibility through two different sets of extension helpers from the common library: the short gone/visible pair and the setGone/setVisible pair. Some files even mix both. I want every screen, including the data watch history list, to use the setGone/setVisible pair. One naming makes the code easier to read, and the older pair can then be dropped without anything breaking.

In DataWatchHistoryActivity, the end-of-list marker tvNoMore and the empty-state switch in showEmptyState use the gone() and visible() extensions from com.library.common.ext. That library also provides setGone() and setVisible(). Sibling screens already mix the two pairs, for example a collect-question activity that imports setGone but still calls visible(). There is no behaviour problem here. The issue is inconsistency, and the short pair can't be retired while anyone still calls it. I'll swap the imports and every call site in this activity over to setGone and setVisible, and leave the logic alone. The paging check still compares dataList.size to it.count with count > 0, and setEnableLoadMore(false) is still called.

I'm assuming setGone and setVisible set the same GONE and VISIBLE states as the old helpers, since they're used interchangeably elsewhere. I'll check their definitions to confirm. The same rename has to happen in the exam-write collect and wrong-exam screens, MainExamWritChildFragment, and probably other files that import gone or visible. Only after all callers are moved should the old extensions be removed. A search for leftover imports will catch stragglers. Any test should only confirm that tvNoMore and the empty group still show and hide exactly as they did before.